The dialog-opening click listener no longer compiles against the current dialog fragment classes. Several of its cases (0, 1, 4 and 10) create fragment types that no longer match the dialogs each source should open. Each of these buttons should open the right search or list sheet for its source, with the current query passed under "name" as before. Until then the build fails or the wrong sheet appears, and users cannot search from those entries.

DialogOpenListener switches on a case number. Each case casts the view's context to BaseActivity, reads searchFragment.currentQuery, builds a fragment, puts the query into a Bundle under "name" and calls setArguments. Case 0 builds an imported app.movies.SearchDialogFragment. Case 1 builds an imported app.series.ListDialogFragment. Case 4 builds a fully qualified app.shows.SearchDialogFragment. Case 10 builds an unqualified SeriesFragment. Other files in the project are moving and renaming their callback and fragment types at the same time, so these references probably point at the wrong classes, or at classes that no longer exist.

I am retargeting each case at the fragment it should open. Case 0 gets app.ui2.SearchDialogFragment, case 1 gets app.callbacks2.ListFragment, and case 4 gets app.ui.SearchDialogFragment. There are several classes named SearchDialogFragment in different packages, so importing one of them would shadow the others. I use fully qualified names for the cross-package ones and drop the two imports. Dropping the app.movies import matters for more than tidiness. Case 10 now uses a bare SearchDialogFragment, and with that import gone the name probably resolves to the class in the listener's own package. If the import stayed, case 10 would silently build the movies dialog. I keep the ServerSearchDialog import.

The argument handling and the rest of each case stay as they are. I still need to check that the remaining cases, and the rest of each changed case, compile against the moved types. A test should click each changed case and assert which fragment class is shown and that its "name" argument equals currentQuery. That would catch a misresolved bare name in case 10.